DetailThumbnailView refers to its layout, placeholder drawable and image tag keys by bare integer literals and not through the generated R class. Those numbers break silently whenever resource IDs are regenerated. The view should refer to these resources by name, as the content image already does for its tags.

Right now the constructor inflates layout 2130968744 and loads drawable 2130837783 as the placeholder. populate() tags the image with keys 2131820553 and 2131820554 for the type string "image" and the thumbnail URL. The comment there even points out that these tag ids are plain numbers while the content image uses R.id.tag_type and R.id.tag_url. Hardcoded values like these only hold as long as aapt assigns exactly the same IDs. Adding or removing any resource can shift them. The view would then inflate the wrong layout or store tags under keys that readers no longer look up, and nothing would fail to compile.

I'll swap each literal for its named reference: R.layout.view_detail_thumbnail, R.drawable.placeholder_detail_image, R.id.tag_type and R.id.tag_url. I'll use the fully qualified id.co.privelor.android.R, as other classes in this cleanup do, so I don't need to add an import. The same treatment is going through the other popups, views and activities. A test should check that the tag stored under R.id.tag_url equals the thumbnail URL and that the tag under R.id.tag_type is "image", so whatever reads these tags finds matching keys.